When a post is changed on the post detail screen and the user goes back, or when they make it an announcement, the forum list should receive the post as it stands now, not the post the screen was first opened with. Today the list can come back with stale content. The detail screen also has to keep building against the reworked options bottom-sheet builder.

The activity sets its result in two places. When going back, if postDetailViewModel.hasDoSomethingWithPost is true, it returns RESULT_OK with ForumFragment.createOtherActionIntent(showPost); otherwise it returns RESULT_CANCELED. After the announcement action succeeds, it returns ForumFragment.createCreateAnnouncementIntent(showPost) and then calls finishAfterTransition. Both pass showPost, which is probably the post the screen was launched with. Edits, replies or state changes made while the screen is open are likely held in postDetailViewModel.forumPost, so the caller gets an outdated post. Using postDetailViewModel.forumPost in both intents makes the view model the one source of truth. The RESULT_CANCELED path and the order of setResult before finishAfterTransition stay as they are.

The options sheet built with AddableBottomSheetDialogFragment.Builder currently assigns backgroundColor and textColor as properties. I switch to setBackgroundColor and setTextColor, which the builder probably now exposes in place of those properties. I still need to check the other builder callers. A test should open a post, change it, go back, and confirm the intent carries the updated post. It should do the same for the announcement flow, and confirm that backing out with no change still gives RESULT_CANCELED.